On the weather analysis screen, the image list and the PDF list can show the wrong date labels and open the wrong file when tapped. This happens after the other tab's data has loaded. If the two lists have different lengths, scrolling or tapping can also crash with an index error. Each list should always label and open its own items, no matter which tab loaded last, so that users see the correct date under each entry and get the image or PDF they tapped.

Right now each adapter, the image one and the PDF one, holds its own weatherAnalysisBeanList, and the image one uses it in getView to load the picture. The label text is different: it comes from the activity-level dates list. Both onItemClick handlers also index the activity-level lists. The image handler reads weatherAnalysisBeanList.get(i) and dates.get(i) from the activity, and the PDF handler reads the activity's weatherAnalysisBeanList.get(i). The comments already admit that the other tab's request "may have replaced" the activity's current list, and that getView "relies on dates matching this adapter's list length."

That is the cause. The activity-level weatherAnalysisBeanList and dates describe whichever response arrived most recently, but each ListView position is only meaningful against its own adapter's data. When the PDF response lands after the image response, the image tab shows PDF file names as labels. Tapping an image then sends a PDF url to ImageDetailActivity. If one list is shorter, dates.get(i) or weatherAnalysisBeanList.get(i) throws.

My fix is to make every reader go through the adapter that owns the row. In the click handlers I take adapterView.getAdapter(), cast it to WeatherAnalysisAdapter or WeatherAnalysisPDFAdapter, and read that adapter's weatherAnalysisBeanList at position i. In both getView methods I read the adapter's own list, which the image adapter's getView already does for the image url. The label comes from the item's httpUrl, taking the substring after the last '/'. That is the same rule the dates field's comment describes, so the text users see stays the same and only its source changes.

The code offers two other options. I could keep a per-adapter copy of dates, but that is a second parallel list that can drift out of step again. I could make getItem return the bean instead of null, which would be cleaner. However, getItem and getItemId are placeholders today, and changing what they return could affect other callers that I would need to check. For now I leave getItem as it is and correct its comment to say the handlers read the adapter's list. Both handlers keep applying the same host rewrite before handing the url on under "image_key" and "pdf_key", and the detail screen still receives the label under "image_date_key".

Some edge cases. If a url contains no '/', lastIndexOf returns -1, so the substring starts at 0 and the label is the whole url. If a url ends with '/', the label is empty. Both cases match the label rule in the dates comment. A null httpUrl would still fail, just as the existing replace call already does, so I am not changing that behaviour. The dates field stays in the activity and its comment no longer claims the adapters depend on it. Whether anything still needs dates, and whether it can be dropped later, still needs a look.

A test should load the image response and then the PDF response, in both orders and with different list lengths. It should check that each list's labels match the tail of its own urls, and that scrolling to the end of the longer list does not throw. It should also check that tapping row i in each tab starts the right activity with that tab's rewritten url. For the image tab, the date extra should equal that url's final segment.